On the rent-company tab, an airport pickup's route is typed straight into the form: free-text pick-up and drop-off fields plus an inline stopover row. Nothing is picked on the map, so there are no coordinates and no route type. The trip should instead be chosen on the route screen. Tapping "please choose route" opens it, and there the pick-up place, any stopovers and the drop-off are each searched for. Confirming closes the screen and brings the places back to the form. The submitted order then carries those places, the stopovers and a car route mode.

Today the rent-company scenario in the apply-car test fills in the route by typing "天河机场" into up_location and "东湖宾馆" into down_location. It then taps addStopover on the form itself and types "体育馆" into the first child of stopoverRootView. That matches a form that owns its route fields. The order ends up with plain text places and no indication of how the trip was chosen. The wanted behaviour moves route entry to the route screen. The test has to follow the user's path there rather than poke at form fields that should no longer carry the route.

The scenario becomes: tap the "please choose route" text on the apply screen and wait for the next screen. I check that it is ChooseRouteActivity. Then I tap the pick-up label and answer the place search. Next I add a stopover, tap its locate button (down_location_dingwei) and answer that search. Finally I tap the drop-off label, answer a third search and tap "sure". Afterwards the route screen must be finishing, and the form's tv_start_place must show the airport. The final assertions keep the stopover check on viaPlaceJson. They add one on upPlace, downPlace and routeMode, which should read "car" for this trip.

For the place searches I don't want to drive the real search screen; it probably depends on map services that Robolectric can't run. A small helper reads the screen's next started-for-result intent and asserts it targets NewSearchLocationActivity. It then feeds back RESULT_OK with the location, Lat and Lng extras, the way the search screen answers, and idles the main looper so the result is applied. The helper echoes the request's stopoverSequence, defaulting to -1, back into the result. Without that, the stopover's answer could land on the wrong row, or be taken for a pick-up or drop-off. That echo is the edge case the helper exists to get right. It also makes each search assert that the tap really opened a search, so a dead click fails loudly instead of silently reusing an older intent.

The route screen's layout is shared with the station and airport legs. ChooseRouteTransferFragment inflates the same layout, so once the car trip gains its add-stopover button, the single-leg screens would show it too. There it makes no sense, so that fragment should hide addStopover. While I am in that fragment, its doc comment has the route type numbers the wrong way round. It should say 1 from a station, 3 to a station, 5 from an airport, 7 to an airport, in line with PickUpAndSendStationFragment. The form side still needs a look: it has to send the route screen's places, stopovers and a "car" route mode into the order it submits.

I rename the test to rentCompanyFormSendsAnAirportPickupWithItsFlightContactAndChosenRoute, since the stopover now comes from the route screen rather than the form. The imports it needs are Intent, ShadowActivity, shadowOf and the two activity classes. The steps before and after the route are unchanged: the style picker, the flight number, turning off the with-driver switch and the associate contact.

What the test pins down is the route screen's end-to-end contract from the rent-company form. The choose-route tap opens it, and each place tap opens a search. The stopover keeps its sequence, and confirming closes the screen. The form shows the start place and the order carries both ends, the stopover address and the car route mode.